The face-photo camera picks a 4:3 preview. FenviNiaActivity's face rectangles are laid out for a 720x1280 preview, so on phones that also offer a 16:9 size the captured face does not match the crop the page asks for. The camera should prefer the 16:9 preview when one exists.

Today choosePreviewSize skips any size wider than 1280 and keeps the one whose width/height ratio is nearest 4/3. When two ratios are within 0.01 of each other, it takes the wider size. Front cameras usually list 320x240 and 640x480 as well as 1280x720, so it ends up on 640x480. FenviNiaActivity's face rectangles assume a 720x1280 portrait preview, so the geometry is off and the saved photo comes out at the wrong proportions. The fix is to change the target ratio in both the candidate and the best-so-far difference to 16/9. I keep the width cap, the 0.01 tolerance and the wider-wins tie-break. Cameras with no 16:9 size still fall back to the nearest ratio, and the javadoc has to explain why 16:9.

In the activity test I add a 1280x720 supported size next to the 4:3 ones and feed a 720x1280 portrait frame. For size 1 (5:7), the confirmed photo should come out 720 wide and 1008 tall. That pins both the preview choice and the crop.